Some screens keep listening for updates after their view is gone. When the filters screen is opened, left for search and then returned to, it appears to start collecting its bet amount again without stopping the earlier collection, so collectors pile up on the main activity. The see-all screens also keep collecting while sitting on the back stack. The game groups sheet should also survive a screen rotation cleanly. Fix these so each shown screen collects once and stops with its view.

The see-all fragments (AllCollectionsFragment, AllProvidersFragment, CollectionGamesFragment, ProviderGamesFragment) launch their collectors in the fragment's own lifecycleScope with repeatOnLifecycle(CREATED). A fragment on the back stack keeps its CREATED state after its view is destroyed, so those collectors keep running and touch a binding that no longer exists. Moving both the launch and the repeatOnLifecycle to viewLifecycleOwner ties the collection to the view, so it ends when the view goes and restarts when the view comes back. I keep CREATED rather than switching to STARTED because the only goal here is to stop at view destruction, not on stop.

The filters screen has the same kind of problem, but against the activity: its bet amount collection seems to be launched somewhere that outlives the fragment's view, probably the activity's lifecycleScope. Each view creation then adds another child job. That screen's code still needs a look to confirm where the collector lives before I move it onto the view's lifecycle. The game groups bottom sheet opened through OpenCategorySelect also needs checking, since recreation has to rebuild it from saved state without crashing.

The tests pin these down. In the filter test I count the children of the main activity's lifecycleScope job after first showing the filters screen, go to search and back, and expect the same count. The rotation test opens the category select sheet, calls recreate and only expects the old activity to end destroyed with no exception. The see-all test expects zero child jobs on each screen's lifecycleScope once search covers it.